The favourites test for the "spsc" app drives the screen by calling the widgets directly. It sets the ViewPager's page index to reach "我的", calls performClick on rows, buttons and dialog buttons, and forces a fixed 480×800 measure and layout on the RecyclerView before reading its first row. That means it can pass even when a user could not see or tap those things. Rewrite the test so it acts the way a user does: switch tabs by their label, find rows by their visible text, and tap what is on screen. It should check the same outcomes as before.

Right now the test signs in, builds CameraMainActivity with appCode "spsc", and calls setCurrentItem(1) and then setCurrentItem(2) on the ViewPager with id vp to reach the "我的" page. It waits for the view tagged "我的收藏" and calls performClick on it. After it opens SpscListActivity, it measures and lays out bm_list_rcv at a hard-coded 480×800 so that a view holder exists. It then assumes that position 0 shows "园区春景", clicks my_favorite_delete on it, and clicks the dialog's positive button. It finishes by waiting for detail_text3 on SpscDetailActivity to read "0".

The problem is that none of this shows a user could do it. A page index could move to a different tab if tabs are reordered. performClick fires even on views that are hidden, disabled or zero-sized. The forced layout with a fixed position hides whether the row actually gets laid out and shows the expected text. Sibling tests such as PlanListActivityTest, RewmpQueryListActivityTest and FragmentDeal2UrmpTest are moving to shared helpers at the same time. Screen.tap performs the tap, and FragmentDeal2Test supplies waitFor, tab, row, tapRow and pick. I want this test to use the same vocabulary so the whole suite applies one definition of "a user could do this".

So I navigate with FragmentDeal2Test.tab(app, "我的"), which selects the tab by its label. I send every click through Screen.tap: the favourites row, the delete icon and the AlertDialog's positive button. For the list, I call FragmentDeal2Test.waitFor(list, "园区春景") to get the view that shows that text. Then list.findContainingItemView gives me the row it sits in, so I no longer depend on position 0 or on a manual measure and layout. The last assertion becomes waitFor on the detail_text3 TextView with "0", which replaces the hand-written await plus getText comparison.

I keep the parts that are already about outcomes rather than gestures. These are the await on the "我的收藏" tag, the check of the started activity's class name, the await that the adapter count is 1 and then 0, and getLatestDialog to find the confirmation. After this the ViewPager import is unused and goes. Screen and FragmentDeal2Test get imported. The View and TextView imports are still used. Some shared test utilities probably also change alongside this. I still need to check that waitFor on a container returns the matching child view, since findContainingItemView relies on that.

The test should pin down this sequence. Reaching "我的" by its label exposes "我的收藏", and tapping it opens SpscListActivity with exactly one favourite showing "园区春景". Tapping that row's delete control and confirming empties the list. Afterwards post 14201's detail page reports "0" favourites.